Loading a PIP frame opens two asset streams for the selected frame, the frame image (moby.png) and its mask (mask.png), and never closes either of them. Each frame the user picks leaves two streams open. The editors do the same in other places where they decode assets. Asset streams opened to decode frame images should be released once decoding finishes, whether decoding succeeds or throws. Frame loading should otherwise behave as it does now: the same scaling, and IOException still only logged.

Right now doInBackground in LoadFrameTask calls getAssets().open inline, once for "pip/frame" + assetPosition + "/moby.png" and once for ".../mask.png". Each result goes straight into BitmapFactory.decodeStream and nothing keeps a reference to it, so neither stream can ever be closed. The bitmaps come out correctly. The leak is only in the InputStreams, and it grows with every frame the user loads. I'm doing the same cleanup in the editor activities, LoadBitmapTask and AssetItemClickListener, so this class should match them.

A single try-with-resources holding both streams is the simplest fix. It closes both in reverse order on normal exit and on exception. The existing catch (IOException) stays where it is, so a failure in either open or in closing still only gets logged. I could close each stream in a finally block instead, but that needs null checks and nested try blocks, and the other files already use try-with-resources.

One behaviour shifts. Both streams now open before any decoding starts, so a missing mask.png throws before maskBitmap is assigned. Today maskBitmap gets assigned first. That seems acceptable, since both assets are needed anyway. The scaling stays as it is, including the height/width swap in the createScaledBitmap call and the 706x1000 reference size. A test should check that both streams are closed after a successful load and after a decode error. It should also check that the resulting bitmap dimensions do not change.